The reading module tracks a book's download status with two overlapping types, so the library grid, the homepage and the download flow don't all speak the same language about whether a book is downloaded. I want one status type used throughout, so the grid's check/download icon always reflects the real state.

Right now ItemAdapter picks the check icon when `item.downloadState is DownloadState.Completed` and the download icon otherwise. The book model and the repository already build items with ItemStatus values, while the fragment, the view model's `downloadModel` flow and Mapper use DownloadState. Keeping both means every "is downloaded" check depends on which type happened to produce the value. I could add a typealias or a mapping between the two, but that keeps two vocabularies alive. I'd rather drop DownloadState and move every caller onto ItemStatus, with Idle, InProgress, Success, Error and Cancelled variants. In the adapter, ItemStatus probably resolves without an import, so the DownloadState import just goes away.

For the adapter, only Success counts as downloaded. Idle, InProgress, Error and Cancelled all show the download icon, which matches how every non-Completed state behaved before. The rest of the rename follows the same pattern. HomepageFragment's tap handler and its learn-tab filter need updating, along with its collector branches. The view model's flow type and the states it emits change too. Mapper should produce Success for stored books, and the repository and model defaults become Idle. A test should check three things: only Success binds the check icon, Mapper marks stored books as Success, and tapping a Success item opens the learn screen instead of the confirm dialog.